The push notification service is full of explicit casts on values read from the incoming message's data map. Each extra copied into the launch intent and into the in-app broadcast is cast to String, and the notification title, text and big text are cast to CharSequence. The values already have the needed type, so the casts are noise. Lint flags them, and they make the code harder to read. The wanted outcome is the same code without the redundant casts, with notification display, launch extras and broadcasts behaving exactly as before.

In sendNotification and in the code that builds the NEW_NOTIFICATION_BROADCAST intent, every value is read through message.getData().get(key). Each one is wrapped in a cast before it goes to putExtra or to the NotificationCompat builder. The same six keys appear in both places: source, notification_id, body, intro, event_time and custom_data. The builder also casts intro and body to CharSequence for setContentTitle and setContentText, and the API 26+ branch casts body again for BigTextStyle.bigText. As far as I know, RemoteMessage.getData() returns a Map of String to String, so get() already yields a String. That makes the String casts no-ops, and a String is already a CharSequence. Nothing needs these casts. They are probably left over from an older data type or habit, and lint reports them as redundant. The same cleanup is happening elsewhere in the project: findViewById casts in the fragments, and a cast on a work-list element in the installations list.

Overload resolution is the one thing I need to get right. With (String) removed, putExtra has to still bind to putExtra(String, String). The argument's static type is already String, so it does, and the extras stay String extras that the activity and the receivers read with getStringExtra. Without the CharSequence casts, setContentTitle, setContentText and bigText receive a String where a CharSequence is expected, which is a plain widening. I'm keeping the repeated getData() calls and not pulling the map into a local. That would be a broader refactor, and this change should stay a cast-only cleanup with a trivial review.

Null handling stays the same. A missing key gives null before and after, because casting null does nothing. So a message without intro or body still produces a null title or text, as it does now. The new_arrive extra, the pending intent and the channel handling don't change, and neither does the comment about the broadcast manager created in onCreate.

No new behaviour needs testing, but a regression check should confirm that a data message with all six keys yields a launch intent and a broadcast whose extras match the input as String values. It should also confirm that the notification's title and text equal intro and body. Compiling cleanly with lint showing no redundant-cast warnings for this class is the other signal.